Opening a patrol round that the server sends without an inspection result crashes the patrol detail screen. Such rounds should open like any other: their details should show, with the result text left blank instead of bringing the app down.

In PatrolDetailActivity, getPatrolResult calls equals on inspectResult to compare it with "1" and "2". When the server omits the result, inspectResult is null, so the call throws a NullPointerException while the screen builds. The doc comment even spells out that it must be non-null, unlike the null-tolerant checks in PatrolRecordActivity. Since the record list already copes with missing results, the detail screen should too. It should fall through to the empty string it already returns for any unknown value.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(inspectResult). A null then compares as false and lands on the existing return "". I prefer this over an explicit null guard because it keeps the method's shape and needs no extra branch. The doc comment also has to change so it no longer demands non-null. For the test, I'll open a round from the record screen whose result is missing (the "钱巡" row) and assert that the detail screen opens and shows the person's name.